ActionRow cannot show a separator along its bottom edge. Screens that stack rows, such as the progress row, need a thin line under each row so the list reads as separate items. Callers currently have no way to ask for that line. ProgressRow already expects to request it when it calls ActionRow, but ActionRow does not accept such a request. The option should be opt-in, off by default, so existing rows look the same. It should use the theme's border color so it matches the rest of the design system.

Right now ActionRow builds a clickable, background-colored modifier, tags it "ActionRow", and passes it to a Surface with the caller's shape and border stroke. Nothing draws a bottom separator. ProgressRow is being moved to ActionRow's current parameters (icon, textContent), and it wants a divider under each row. So ActionRow needs a boolean, showDivider, that defaults to false so existing call sites keep their look.

I could add a divider composable after the content, but that changes the row's measured height and would have to live inside the textContent column or a wrapper. Drawing it in a drawWithContent on the Surface modifier avoids that. I call drawContent first and then drawRect, so the line paints over whatever sits at the bottom of the row. The line is 0.5.dp converted with toPx, placed at size.height minus that thickness, and spans the full width. The color comes from GenesisTheme.GenesisBorderColor. That is a composable read, so I resolve it into dividerColor outside the draw lambda. I'll add a short comment saying the line sits on top of the content.

A few edge cases. The modifier sits before the Surface's own shape clip, so with a rounded shape the line may run past the rounded corners. That probably only matters for shaped rows. When a border stroke is also set, the divider overlaps its bottom edge. A test or screenshot should check that showDivider = false draws nothing new. It should also check that true puts a thin border-colored strip on the last pixels of the row, on top of ProgressRow's content.